Saving a time entry from a time details screen (alarm, rest time and the like) currently deletes an entry for each stored id instead of creating the thing the time belongs to. A newly saved time therefore never gets its alarm or rest time. Saving should store the related entity for the new time entry and then start its follow-up job as before.

Right now upsertTimeAndDays collects UpdateTimesAndDaysFlow(item = timeAndDays). For every id it emits, it calls viewModel.deleteEntry(value), cancels viewModel.job and launches a new one. Deleting is the wrong step after a save. The new time entry needs its owner stored, for example an Alarm row with that timeAndDaysId for the selected device. So the abstract hook on BaseTimeDetailsViewModel becomes createRelatedEntity(id), and each concrete view model decides what to insert. AlarmDetailsViewModel builds an Alarm and inserts it through the alarm DAO. The other subclasses, rest time and geofence, probably also need implementations, and those still need a look.

UpdateTimesAndDaysFlow's signature also changes: it now takes the item plus a FlowCollector. I wrap it as flow<Long> { UpdateTimesAndDaysFlow(timeAndDays, this) }, keep flowOn(Dispatchers.IO) and in the collector body call viewModel.createRelatedEntity(value) instead of viewModel.deleteEntry(value). The job cancel-and-replace for each saved id stays the same. A test should check that saving one time entry produces exactly one related entity with the emitted id, and that it no longer deletes anything.